The home screen's view model cannot yet drive everything the home screen shows. There is no way to ask it for the signed-in user's profile, for the area's blog highlights (at most five, shown to guests and signed-in users alike), or for the user's unread notifications. Its menu and alert events only signal and carry no value, so the home's state handling cannot tell a loaded value from an error or an empty result. The banner list holds menu entries, not blog posts. Loaded highlights should also be dropped when the home's view goes away.

Right now HomeViewModel declares menuLiveData and alertLiveData as LiveEventSource<Unit>, which can only say that something happened. The state handler for the home now takes Any and switches on ErrorEvent, EmptyState and ValueHolder, so these sources have to carry those objects. I am widening them to LiveEventSource<Any>. bannerItems is an ArrayList<MenuDomainDao>, but the handler passes receiver.homeViewModel.bannerItems to BlogAdapter and to the highlight dialog. So it has to become an ArrayList<BlogDomainDao>, which means importing BlogDomainDao.

For loading, I want the view model to stay thin. The user profile, the highlights and the notifications each get a one-line entry point. Each starts the work through launchSafe, which probably comes from BaseViewModel, and hands off to UserLoadTask, topItemsLoadCoroutine and NotificationLoadTask in app.home.menu. I could write the repository calls inline, but that would spread loading and error mapping across the class. The notification load is meant to run once per run, and the check for that probably lives in the task, so it needs a look. Highlights are published on a new defaultMenuLiveData. I am exposing bannerLiveData as a getter that returns that same source, so code using either name observes one stream and nothing is duplicated. A reset function clears bannerItems when the home's view is torn down. A rebuilt view should then not show stale highlights, or doubled ones if the loader appends.

The ApiClient, DraftRepository and DradaNexRepository imports move to their new packages, and other users of those packages still need checking. An empty highlight list still reaches the handler: it hides the blog section, but the dialog is still called. Tests should check four things: that defaultMenuLiveData and bannerLiveData are the same object, that reset empties bannerItems, that the menu and alert sources deliver ValueHolder, ErrorEvent and EmptyState values, and that notifications load only once per run.